The control point can watch known devices and report the ones that disappear, but nothing checks that this works. A device that stops answering its search but whose description URL still responds must be kept. One whose description no longer answers must be reported gone to the page. Without coverage, a regression could go unnoticed in either direction: dead devices lingering in the list, or live ones being dropped. I want a test that monitors one live and one dead device, runs a new search, and checks that only the dead one is reported removed.

The existing tests in ControlPointTest drive the plugin through dmc.callNativeUPnPMethod and watch what it sends back to the page with Loopback.await. They already cover answering a search and eventing. I need the same harness for the alive monitor. Devices are registered with addDeviceToAliveMonitor, passing a uuid and a description location. From the intended behaviour, a fresh startDiscovery runs the monitor at once. Any monitored device that does not answer the search is then asked for its description over HTTP. A failure should surface as a call to hufUPnPDMC.pal.UPnPDiscovery._onSSDPRspRemove( carrying that device's uuid.

Instead of faking responses, I start two real com.sun.net.httpserver.HttpServer instances on Loopback.HOST, each answering 200 on "/". I use each server's hashCode as its uuid, so the two ids differ. I register both, stop one, and start discovery again. Neither answers the search, so the monitor has to make the HTTP check for both, and only the stopped one should fail. I first wait for _httpServerCallback so the control point is fully up before I register anything.

The hard part is the negative assertion. The removal of the dead device can arrive before the live device's check has finished. So I cannot assert on page.scripts() right after the removal shows up. I wait, up to 10 seconds, until no live thread's name mentions checkAliveByHttpRequest. That name is probably the thread doing the check, and it still needs confirming. Only then do I assert that no script mentions the live uuid. Finally I stop the remaining server so nothing leaks into later tests. No production code has to change for this.